Notifications whose target is "visitors", for example the grouped "2 neue Profilbesucher" one, never appear, even though single-visitor "profile" notifications do. Visitor notifications should show whenever the new-visitor preference is on, which is the default, so users learn about several profile visits as well as one.

Today shouldShow in NotificationUtil returns false for a null target. Past that, it maps each known target to a preference read with a default of true. "profile" checks notifications_new_visitor, but "visitors" appears in no branch. So it falls through to false, and the doc comment even names it as a target that is never shown. That is why a grouped visitor notification is dropped. The fix is to let "visitors" use the same notifications_new_visitor preference as "profile". Adding a separate preference would give users a switch they never asked for. The comment then needs to stop naming "visitors" as hidden.

NotificationDisplayService.isNotificationAllowed repeats the same target mapping, so it needs the identical change or the two paths disagree. Tests should check that "visitors" is shown with the preference on and hidden with it off, alongside the existing target table. An end-to-end poll should show "2 neue Profilbesucher", and tapping it should probably open VisitorListFragment.